The listener that runs once the metro map image is ready needs to build against the current view model and station DAO. Today it sets the map centre through a one-letter method whose meaning is unclear, and it parses coordinates and finds the nearest station through helpers that are out of step with the rest of the code. It also stores the restored station in the wrong view-model field. Its behaviour should stay the same. The map starts at the origin. An `ex_location` launch link centres the map on the station nearest the given coordinates. Otherwise the last selected station, or the last saved zoom and centre, is restored.

Right now, when the image is ready, the listener clears the facilities overlay and pushes a zero `PointF` into `viewModel.centerPoint` through `j`. If the activity was launched with a URI whose host is `ex_location`, it reads latitude and longitude query values and parses them to `Double`. It then looks up the nearest station for the current city and fetches that station's map entry through `getMetroDao().getStationMap`. Last, it pushes the entry's x and y, or 0 when there is no entry, as the new centre. In every other case it reads `select_last_station` and the three saved map floats from prefs. It loads the station and, if that station's city matches the preference city, loads its map entry. It then either centres on that entry or restores the saved scale and centre.

The problem is naming and typing, not the flow. `j` tells a reader nothing, so I want the setter spelled as `setValue`. That way the centre point reads as the observable holder it is. For coordinate parsing I'll use Kotlin's `StringsKt.toDoubleOrNull`. It returns null on text it can't read, which is what the null checks that follow already expect. The nearest-station search moves to `CursorUtil.findNearestStation`, with the same arguments.

`getStation` and `getStationMap` are station lookups, so I'll call them through `StationDao` by casting what `getMetroDao()` returns. Neighbouring code goes the same way. The search editor handler is switching its `findStationMap` call from a cast to the implementation class over to `StationDao`. The new click listeners also cast to `StationDao`. Casting to the interface rather than to `MetroDaoImpl` keeps this listener tied to the contract instead of to one implementation.

The field write needs the most care. `activity.getViewModel().selectedStation` is used elsewhere with `update(station)`, in the arrival click listener on `MainActivity`. So it is a holder, not a plain `StationEntity` slot. Assigning the restored station to it directly is wrong. The restored station is really the remembered last station, so it goes into `lastStation`. I still need to check whether anything should also observe `selectedStation` at startup. For now the restore does not publish a selection, and I'm leaving it that way.

The edge cases stay as they are:
- If either parameter is missing or not numeric, parsing yields null, no lookup happens, and the map stays at the origin.
- If no nearest station is found, the centre stays at the origin.
- If the nearest station has no map entry, the centre is set to 0,0.
- If the last station belongs to another city, `stationMapEntity` is not loaded. The code then falls back to the saved scale only when scale, x and y are all non-zero.

A test should pin these down:
- An `ex_location` link with valid coordinates centres on the nearest station's map x and y.
- Unparseable coordinates leave the centre at 0,0.
- A saved last station in the current city sets the centre to its map point and is stored in `lastStation`.
- A saved last station in another city, with non-zero saved values, calls `setScaleAndCenter` with those values.
- A zero among the saved values calls neither.